The scrolling list code in WidgetSet is hard to follow. In drawScrollList and drawScrollableOptions, the last parameter is named selectedOption, but it holds the first visible row. That name collides with the selectedOption field. drawScrollableOptions also has a local scrollOffset that hides the field of the same name, and the two methods use different names for the same quantities. Unused locals and leftover `i1` loop counters add noise. Please make the names say what the values mean and make the two list methods consistent, so readers stop misreading them. Behaviour must not change at all.

Both list renderers take an int that the code treats as the index of the first visible row. It gets clamped to between 0 and `optionCount` minus the number of rows that fit. It is nudged by the arrow buttons, recomputed from the pointer while dragging, stored into `scrollOffset[index]`, and then used as the starting `line` of the draw loop. Yet it is called `selectedOption`, the same name as the field that records the clicked row. drawScrollList needs a javadoc apology to explain this. drawScrollableOptions has to write `this.selectedOption[index]` when it really means the selection, and `this.scrollOffset[index]` because a local int named `scrollOffset` hides the field inside the scrollbar branch. That shadowing is the main hazard. One stray missing `this.` on an indexed use makes the code fail to compile, because the parameter and the local are plain ints.

I'll rename the parameter to `firstRow` in both methods and drop the javadoc that only existed to excuse the old name. I'll use one vocabulary for both. The row count from `height / canvas.textHeight(fontId)` becomes `visibleRows`; it was `scrollViewHeight` in one method and `itemCount` in the other. The proportional thumb size becomes `thumbHeight`; drawScrollableOptions called it `scrollViewHeight`. I'll also use `scrollbarX` in both. The other option is to rename the fields instead, but they are probably read by callers elsewhere, so that would spread the change. Fixing the locals and parameters keeps it inside this file.

Two locals are dead: `thumbOffset` in drawScrollList and the local `scrollOffset` in drawScrollableOptions. Each computes the thumb position before any arrow or drag adjustment and is never read. The call to drawScrollbar recomputes that expression from the updated row. Both sit in the branch where `visibleRows < optionCount`, so their divisor was never zero and removing them changes nothing. With the local `scrollOffset` gone and the parameter renamed, the `this.` qualifiers become unnecessary and I can drop them. I need to check each assignment still hits the field. The `else` branch that sets `scrollOffset[index] = 0` was already outside the local's scope, so it already meant the field.

The remaining tidying is mechanical. The `i1` loop counters in the click handling, the checkbox cross, the password masking and the two option layouts become `i`. The sprite id in the textured panel is written as `0x83a`; the decimal 2106 is the same value and probably matches how sprite ids are written elsewhere. I'm not touching the existing oddities, such as the differing clamp order between the two methods and hit areas that include both edges.

As edge cases I want to recheck: when every option fits, drawScrollableOptions still forces the start row to 0, while drawScrollList still clamps in the order that leaves 0. Holding an arrow still steps one row per draw. The drag branch still uses `thumbHeight / 2` in the pointer mapping, which is why renaming the thumb variable has to be exact. In the old code `scrollViewHeight` meant rows in one method and thumb pixels in the other, so a search-and-replace across both would swap meanings. I'll rename each method by reading it.

Since nothing should change, a test should pin down current behaviour on both methods. Take a list with more options than rows. Passing an over-large start row should leave `scrollOffset[index]` at `optionCount - visibleRows`, and a negative one should leave 0. A simulated hold on the down arrow should advance by one, and a drag to mid-track should give the expected row. In drawScrollableOptions, a click on a visible row should set `selectedOption[index]` and `triggered[index]`, confirming the field is written, not a parameter. Checkbox toggling and hit-area triggering stay as they are and can be covered alongside.